The presenter lifecycle callbacks carry dialog-style names (onPrepare, onRetry, onCancel, onDismiss) even though they are driven by the activity or fragment lifecycle. BasePresenter already logs "onCreate", "onResume" and so on inside them. The names should match the lifecycle so presenters such as LoginSsoPresenter read correctly.

Today ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss, and BasePresenter implements them. Its log lines show what each one really is: onCancel logs "onResume", onDismiss logs "onCreate", onPrepare logs "onPause", and onRetry is the one that sets destroyed. In LoginSsoPresenter, onDismiss registers with EventBus and onRetry unregisters. That reads like dialog handling, when it is really create and destroy pairing. I rename the methods to their lifecycle meanings and keep the bodies and the super calls as they are.

The interface is shared, so the rename has to reach every presenter override in the same step, in Java and in Kotlin. The activity and fragment code that calls these methods probably needs the same rename, and I still need to check it. A test should confirm that create registers the presenter on the bus and destroy unregisters it. It should also confirm that BasePresenter's onDestroy sets destroyed only once.